The test for the Mine tab only checks that the stored user's name appears. It never checks the phone number line. That line should show a masked number with its country prefix. A regression there, or in how its label is localized, would currently go unnoticed.

Right now mineTabShowsTheStoredUsersProfile signs in, starts MainActivity and clicks ll_mine. It then waits until a MineFragment's view shows "Brick fan" in tv_name, and asserts nothing more. I want to also assert on tv_id, expecting "Phone number: +86 138****8000". That covers both the masking and the label. The label text depends on the app language, so I set it to "en" through RxSPTool.setLanguage before starting the app. Otherwise the assertion could break depending on the device locale.

To reach the fragment's view after the wait, I capture it in a one-element View array inside the lambda. A lambda can only use effectively final locals, so a plain variable will not work. The alternative is to walk the fragment manager again after the wait, which repeats the loop. The assertion runs only after waitUntil succeeds, so mine[0] is set and the name is already rendered. tv_id is probably bound in the same pass as tv_name, but that still needs a look.